Two input filters misbehave. First, the decimal filter with a maximum value checks the number as if each typed character were appended at the end, whatever the cursor position or selection. So editing in the middle or typing over a selection can wrongly reject valid input or accept values above the limit. When a selection is replaced, the old selected text also reappears beside the new character. Second, the special-character filter does not block full-width parentheses （）. The limit should be checked on the value the user actually ends up with, and those parentheses should be rejected like the other symbols.

Right now the max-value filter builds the candidate number as dValue + source, which is only correct when the cursor sits at the end with nothing selected. The leading-dot case has the same assumption: it tests whether dValue + "." equals "." and then returns "0" + dValue + source. On the accept path it returns dest.subSequence(dstart, dend) + source. For a plain insertion that range is empty, but for a selection it puts the selected text back next to the new character. I'll build newValue as dValue.substring(0, dstart) + source + dValue.substring(dend). That is the text the EditText will actually hold, so the parse and the comparison against maxValue use it. The leading-dot test becomes newValue equals ".", which now also covers a "." typed over the whole text, and it returns just "0" + source, because the filter's return value only replaces the [dstart, dend) range. The final return becomes plain source. I'm keeping the substring-based approach rather than patching each branch, because one correct newValue serves every check. One edge case is still open: a newValue such as "1.2.3" or a lone "-" would make parseDouble throw, and the earlier branches probably guard against that, but I should confirm.

Separately, I'll add the full-width （） to the specialChar class. Tests should cover insertion mid-text exceeding the max, replacing a selection with a smaller digit, "." over a full selection yielding "0.", and typing （ alone being removed.